The special deposit screen talks to the wrong backend services at almost every step. Loading the deposit info calls the account-creation service instead of just asking where the special deposit flow stands. The possibility check, the cert-PIN preparation, the account-list and simulation loads, and the product-detail load each call a different service from the one the flow needs. Some responses also go to the wrong result handler. When the special deposit info arrives, the withdrawal account list is not redrawn. Each step should call its intended service so the screen shows correct data and nothing is created by accident.

Right now `DepositSpecialPresenter` chains each step of the special deposit flow onto an API call, but several of those calls are wrong. `loadDepositInfo` calls `depositApi.createDepositAccount(request)`. That is a write on what should only be a lookup, and it is the worst of the lot: just opening this part of the flow could create an account. `loadSpecialDeposit` calls `inquireDepositState` where it should run the special deposit possibility check. `requestCertPin` goes through `prepareCertPin`. `loadAccountInfo` zips `callService55` with `simulateInterest` under `SimulationZipFunc`. The product-detail branch zips `fetchProductDetail` with `callService55`. The names alone don't say what the flow needs.

My fix is to point each call at the service its step actually means. `loadSpecialDeposit` uses `checkSpecialDepositPossibility`. `loadDepositInfo` uses `inquirySpecialDepositFlow`, and its failure path stays on `getDialogErrorFinishToHomeHandler`. `requestCertPin` uses `inquiryInAdvanceForDeposit`. In `loadAccountInfo` and the combine branch, both uses of `callService55` become `getWithdrawalPossibleAccountList(AccountType.ETC)`. `simulateInterest` becomes `simulateAnticipationExpiration`, and `fetchProductDetail` becomes `getGoodsSavingInfo`. `loadAccountInfo` now zips a different simulation, so its zip function becomes `SimulationStateFunc`, which probably builds the state-plus-loan result type the completion handler expects.

Two result handlers are swapped. The load near the top of the class subscribes with `ResultAction46`, and `loadDepositInfo` subscribes with `ResultConsumer52`. Each response goes to a handler shaped for the other call. I want to swap them back rather than rewrite either one, because the handlers themselves seem fine; only the wiring is crossed. I still need to check that each handler's cast matches the new response type.

The completion handler reads `result.stateResult.result`. It passes the interest-rate info and the first entry of `depPranNewPosbAmtInfos` to `onCompleteSpecialDepositInfo`, and does nothing with the loan side. The account list fetched with it is thrown away, so the picker goes stale. I'll add a call to `redrawAccountList(result.loanResult.result.accos)` right after the completion callback. That way the list and the deposit info are shown from the same response. An empty `accos` should just clear the list, but if it can come back null I need to check how `redrawAccountList` handles that. The existing `get(0)` on `depPranNewPosbAmtInfos` still assumes a non-empty list; I'm not changing that here.

`DepositSpecialCheckPresenter` needs the same correction so both presenters use one contract. It now fetches the goods code with `getGoodsInfo` and reads `gdsCd`/`gdsDtlsCd` as a `GoodsCodeInfo` rather than a `SessionToken`. It then calls `checkSpecialDepositPossibility` with a `GoodsInfo3`, and uses `ResultHolder3` throughout. Its doc comment needs updating to say `GoodsCodeInfo`. I also have to confirm that `depositApi`, `settingRepository` and `simulationRepository` really expose these methods with the parameter types used here, such as `ApplicationRequest`, `ProductApplyRequest` and `ScheduledTransfer`. And any other callers of `callService55`, `createDepositAccount` and the other old methods deserve a look.

Tests should mock the API and repositories and check that each presenter method hits exactly the intended service. Above all, `loadDepositInfo` must never call `createDepositAccount`. For `loadAccountInfo`, a test should check that the zip uses the withdrawal-account list and the expiration simulation. A completion test should feed in a combined result and check that both `onCompleteSpecialDepositInfo` and `redrawAccountList` are called with the right data. Error tests should check that `loadDepositInfo` still routes failures to the finish-to-home handler while the other loads keep their dialog handlers.